Downloaded videos keep no record of where their opening and ending fall, so offline playback can't offer skip-intro or skip-credits the way streaming can. Each download should carry those times, left empty when they are unknown.

Today Download copies its fields from the Video it wraps, including mediaCode, which holds the manifest path. The completeness check builds the local MPD file name from the text after the last '/' in that string. Video is renaming mediaCode to mpdPath, so the copy constructor and that substring call both need to follow the new name. The lastIndexOf logic itself stays as it is, and a path with no '/' still gives the whole string. I'm also updating DashUtils.getFileNameFromUrl to use lastIndexOf. It still keeps the leading '/', so its result is probably not the same as the check's.

For the opening and ending times I'm adding boxed Long fields openingBeginTime, openingEndTime and endingBeginTime, with null meaning unknown. A primitive default of 0 would read as a real time at the start. Wherever downloads are persisted or parcelled still needs a look, so these fields and the renamed path survive. Tests should pin down that null stays null through a save and load, and check the derived MPD file name for paths with and without a '/'.